The method in the movie player page that schedules the update task builds an empty consumer that nothing ever uses, and the Consumer import exists only for it. Please remove this dead code so the update-scheduling logic is easier to read and the unused-variable warning goes away.

Right now the method creates an empty Observable and an UpdateTask for the movie with 8 as its second argument. It chains doOnComplete(updateTask) on the io scheduler and calls subscribe() with no arguments. Next to that it assigns Functions.emptyConsumer() to a local emptyConsumer. Nothing reads that local. It is probably left over from an earlier form where a consumer was passed to subscribe. Its only effect is the Consumer import and a compiler or lint warning.

I'll delete the local and the rxjava3.functions.Consumer import and leave the subscribe chain exactly as it is, so runtime behaviour should not change. Functions is imported separately. I still need to check whether anything else in the file uses it before I drop that import, so for now I keep it. The file should compile without errors. The main thing a test should confirm is that the update task still runs once the empty source completes.